The address picker's bottom sheet goes through a popup library API whose types and methods have opaque single-letter names (b_2, r_2, a, f, e). Nobody reading the picker can tell what these calls do. The picker should use the dialog library through its real, readable API, matching the share dialog and the other screens being moved off these opaque names. Its behaviour must not change.

Today AddressPicker keeps its popup in a field of type b_2. show() builds a fresh one on each call: a builder from b_2.a(context), content wrapped in r_2(rootView), a(true), f(Gravity.BOTTOM), then a() to create it and popup.f() to display it. dismiss() checks popup.e() and then calls popup.a(). The share dialog builds its bottom sheet with the same chain, and there it becomes DialogPlus.newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity, create, show, isShowing and dismiss. So I map the picker's calls the same way. I change the field type and the imports to DialogPlus and ViewHolder, with no wrapper of my own, so both dialogs read alike.

The behaviour stays the same. show() still builds a new popup every time and replaces the stored reference. The tab label click listeners are still attached only inside show(). dismiss() is still a no-op when show() was never called or the popup is already closed, which keeps the null check and the isShowing guard. The share dialog's dismiss() returns early when isShowing() is true, which looks inverted, but that belongs in separate work. A test should show the picker at the bottom and cancelable, and check that dismiss() closes it and is harmless before any show().